Confirmation dialogs here are called with bare numbers for the option type, and their answers are compared against bare numbers too, so it is hard to tell which button a check means. Readers have to remember that 1 is "No" and 0 is "Yes". The calls should say which buttons are offered and which answer they test for, without changing what happens on any answer.

In NastavSmtpServerAction, the listener that deletes the SMTP setting calls WSHlaseni.showConfirmDefaultNo with a literal 0 as the option type. It returns early only when the result equals 1, and any other result deletes. The comment explains what 1 means because the number does not. The same pattern of literal 0 or 1 option types and literal 0/1 result checks shows up in other callers as well.

I'll pass WSHlaseni.YES_NO_OPTION and compare against WSHlaseni.NO_OPTION, and update the comment to say NO_OPTION. The condition stays an equality test against No, so any other result, closing the dialog included, still goes on to delete. That can look odd, but I am leaving it alone, because this change should not alter behaviour. It only holds if these constants have exactly the values of the old literals. YES_NO_OPTION must be 0 and NO_OPTION must be 1, so I need to check their definitions in WSHlaseni. A test should confirm that the delete is skipped only on a No answer.